The list adapters load remote images through ViewHolder with several differently named helpers: setImage, loadImage, loadImageWithDefault, and single-letter names. Callers should use one clearly named way to bind an image URL with a placeholder, so adapter code stays consistent and easy to read.

ProductManageAdapter binds the product thumbnail with holder.setImage(id, url, placeholder), chained between setText calls. Other adapters do the same job with loadImage or loadImageWithDefault. The delegate adapters use single-letter methods like a and b. The ViewHolder API is moving to one URL-loading call, setImageUrl, with and without a placeholder. Also, setImage reads like it takes a drawable or bitmap, not a URL. So I'm renaming the call here to setImageUrl with the same arguments: item.getImageAllUrl() and bg_list_pigeon_def.

The surrounding price logic stays as is. That covers the empty amount and hidden currency sign when the price is 0, and formatWithTwoDecimals with commas stripped. setImageUrl must still return the holder so the chain compiles. It probably should also show the placeholder for an empty or null URL the way the old helper did, which I still need to check. PigeonManageAdapter and the other adapters get the same rename. A test should confirm the thumbnail loads and the default image appears when there is no URL.